The share screen's fragment is built on a base class with unclear one-letter names. Its view hook is `a(...)`, a string lookup is also called `a(...)`, and starting an intent is `a(...)` too. The constructor takes an activity type named `m`. This makes the fragment hard to read and maintain, and easy to misuse. It should read as an ordinary Android platform fragment with the usual lifecycle and helper names. It should still inflate the share layout, load the interstitial with the configured ad unit ID, and open a "Share App" chooser. The same cleanup applies to the other fragments in this package.

Today `ShareFragment` extends a class called `h` and takes an `m` as its second constructor argument. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `share_fragment`. It calls `a(R.string.admob_interstitial_id)` to fetch the ad unit ID for the interstitial. It calls `a(Intent.createChooser(...))` to launch the share sheet. All three are different operations hiding behind one overloaded name, so a reader has to guess which base-class method each `a` resolves to.

I'll move the fragment onto `android.app.Fragment` and type the constructor's activity as `android.app.Activity`. The parameter is never stored, so the only effect of retyping it is on what callers can pass. The view hook then becomes `onCreateView`, and the calls become `getString` and `startActivity`, which say what they do. The alternative would be to keep `h` and add readable wrappers. That would leave the unclear hierarchy in place, and every sibling fragment (`BalanceFragment`, `WorkFragment`, `RateUsFragment`, `ContactFragment`) needs the same treatment. I'd rather change them all together so the package uses one fragment type. In the siblings, `F()` and `G()` become `onStart()` and `onStop()`. This fragment has no such hooks.

Since these now extend the platform class, the host activity probably has to add them through the platform fragment manager rather than whatever manager currently hosts `h`. Anything that constructs them with an `m` must pass an `Activity` instead. Both still need a look. `getString` requires the fragment to be attached, as the old lookup presumably did; it runs inside `onCreateView`, so that holds. A test should attach the fragment, check that `shareFirstLink` is populated, and check that the interstitial receives the resource's unit ID. It should also check that tapping share fires an ACTION_SEND chooser with type text/plain.